The `RobotInfo` constructors make copies of the robot's position with casts that seem unnecessary. This clutters code we are tidying elsewhere. I want them simpler, with no change in behaviour: a `RobotInfo` must still hold a position independent of the live robot.

Both `RobotInfo` constructors currently call `robot.getPosition().clone()` and cast the result back to `Point2D`. One passes it straight to the main constructor. The other passes it to `RoboUtils.projectPoint` along with the summed heading and bearing and the scanned distance. The copy is only worth keeping if something could later change the point it came from. I believe `getPosition()` on `ModularRobot` already returns a fresh point, but I still need to confirm that. I also need to confirm that `projectPoint` builds a new point rather than moving its argument in place. If both hold, the clone and the cast are dead weight. Dropping them matches the other cleanups here: the stray semicolon after the inner class, and the redundant `leftMax`/`rightMax` aliases in `findSafeIndex`.

I prefer removing the copies at the call sites over adding a copy inside the main constructor. Ownership is then decided in one place, the getter, and not repeated by every caller. The risk is aliasing. If either assumption is wrong, a stored `RobotInfo` would drift as the robot moves. A test should build a `RobotInfo` from a robot, then let the robot's position change. It should check that the stored position stays where it was, and that the scan-based constructor leaves the robot's own position unchanged.